User profile and join-request data pass around as raw Longs and Strings. A user id, a name, an email and a job title all share the same types, so the compiler cannot catch one being passed where another belongs. The domain fields should carry distinct, typed values, and every consumer should keep compiling and showing the same text.

UserProfileRepository.fetchUser takes a plain Long and hands it straight to iRemoteDataSource.fetchUser. After a successful edit it calls userRepository.updateUserName with user.userName, which today is a String. The domain entities are changing so that the id and the name get their own wrapper types. The remote data source will then expect a UserId, and userName will no longer be a String. I wrap the Long in UserId at the call to the data source and unwrap with .name before calling updateUserName. I keep the repository's public signature as Long for now, because the state machine still receives a raw Long. The Koin factory unwraps userId.id before building UserProfileStateMachine. Widening the wrapper all the way through is left for later.

The other consumers need the same unwrapping. That covers Epoxy ids in JoinRequestsController, and the text and image bindings in JoinRequestView, EditUserProfileFragment and UserProfileFragment. Fields that stay nullable, such as jobDescription, totallyRate and a join request's jobTitle, need ?. so that null still clears the view or falls back to zero stars. A test should check two things. fetchUser must pass the same numeric id to the data source. updateUserName must run only on Right, with the plain name string.